Dimension lookups across the core Android module still go through the `app.resources.DimenResources` indirection (in one place imported as `app.resources.AppResources.DimenResources`) instead of the module's own generated resource class. The goal is to read dimensions directly from the module's resources, so one resource system is used, without changing any sizes.

In `SearchAndCategoryAd`, the offer ad URL gets rewritten with a width and height. Those come from `resources.getDimensionPixelSize(DimenResources.offer_ad_width)` and the matching `offer_ad_height`. `DimenResources` is a separate wrapper under `app.resources`, and what it maps to still needs a look. This class is one of many that use the same pattern, so I want every call site to reference `com.selvimex.core.android.R.dimen` directly and stop depending on the wrapper. The resource names stay identical, so the pixel sizes passed to `OfferAdUtils.updateOfferAdUrl` should not change, provided the `R.dimen` entries exist under those names.

The fix is to import `com.selvimex.core.android.R`, drop the `DimenResources` import and use `R.dimen.offer_ad_width` and `R.dimen.offer_ad_height`. The `resources` object passed into the method stays as it is. I'm changing other classes the same way. In some of those I'm also replacing `CoreApplication.f()` or `getContext()` with `getAppContext()`, but nothing like that is needed here. A test should check that the rewritten URL still carries the same width and height as before.